When the app starts and the saved member record can't be read back, the main screen crashes. This happens both on resume and when the property payment entry is tapped. The app should instead treat the person as signed out, and tapping that entry should lead to sign-in.

At the moment, Fragment3x's onResume reads Global.getUserInstance().getMobilephone() without checking it. The property-payment click handler in Fragment1x calls getAuthenstate() on the user the same way. Both assume a member is loaded whenever the main screen is up. If the stored member file is missing or unreadable, restoring it at application start probably leaves the user null, and both places then throw. I want to fix this where the user is read, not by forcing a login at launch. For the payment tile, a null Global.user means going to LoginActivity. The existing authentication-state branches stay as they are. In onResume, the mobile phone is filled in only when a user exists.

The test builds on the existing sign-in flow. It clears the user with setUserInstance(null) and deletes the saved "user_U0001" file from the files directory. It then runs the application's onCreate again, launches MainActivity, and clicks f1_ll4. It should confirm that LoginActivity opens. Launching the activity also covers onResume not crashing.